TestActivity, like several other screens, is full of casts that do nothing. For example, the result of JsonUtils.fromJson is cast to CommonResp even though the class argument already says what comes back. These casts add noise and hide intent, so I want them removed without changing behaviour.

In TestActivity's onSuccess callbacks, each response is parsed with JsonUtils.fromJson(result, CommonResp.class). The result is then cast to CommonResp before isCorrect() is called, and one of those calls decides whether the detail screen opens. The cast should be redundant. fromJson probably has a generic signature that returns the type named by the Class argument, so the compiler already infers CommonResp. I still need to check that signature, because if it returns Object the cast is needed and dropping it would not compile. The same clean-up fits the other redundant conversions in the project: the float cast on an int literal, the View cast on an inflate result, the long cast on a long product, and the element cast on a typed adapter list, along with the import that cast kept alive.

I am not changing how fromJson works or handling null results. respData.isCorrect() still throws if parsing yields null, exactly as it does now. There is nothing new for a test to pin down. A successful build and the existing tests passing, including the SMS-dialog flow, show behaviour is unchanged.